The question screen crashes when a value or power field holds text that is not a number, such as "." or "-". Calculating throws, and saving the entered inputs throws too. Instead, a bad calculation entry should show a short "Please enter valid numbers." message, hide the answer button and stop. A bad entry when saving inputs should be kept as empty. Separately, pressing SEE ANSWER more than once sends different values each time, because the computed outputs get converted again on every press. Repeated presses should send the same values.

Right now, saving inputs calls Float.parseFloat on any non-empty EditText. A lone "." or "-" passes the empty check and then throws NumberFormatException, which crashes the activity. In calc, the same thing happens in two places. The power field goes through parseFloat when it is non-empty, and so does the value field, whose result is multiplied by Math.pow(10, powerValue). The comment even admits that text that is not a number makes parseFloat throw. Disabling those characters in the input type probably does not help, since a decimal or signed field still lets the user type just the sign or the point. So I catch the exception where the parsing happens.

In the saving loop I put NaN on a bad parse, the same as the empty-field branch. That means downstream code already treats it as "no value". In calc I wrap both the power parse and the value parse in one try. On failure I hide ansButton, show a short Toast reading "Please enter valid numbers." and return, so no partial result is shown as if it were valid. The unit conversion through getSi stays after the try, because it only runs on a value that parsed. The comment above the calculation needs updating to say that bad text is now reported and stops the calculation.

The second problem is in the method that builds the AActivity intent. The loop converts outputValues back to the base with uCon.getSi in place, wherever outputUnitPosition[i] is not 0. The clone into values is made only after that loop. So each press of SEE ANSWER applies getSi again to values that were already converted, and the second press sends different numbers. The fix is to clone first and write the getSi result into values[i], reading from the untouched outputValues[i]. Rows at position 0 keep the cloned value as before. The later merge of non-NaN inputValues into values stays the same, and outputValues keeps the units picked in the spinners. I move the comment about the copy to sit above the clone.

For tests, I want to check that calc with "." or "-" in a value field, and with the same in a power field, does not crash. It should leave ansButton invisible and show the toast. Saving inputs with such text should store NaN. Pressing SEE ANSWER twice with a non-zero output unit position should send identical values arrays, and outputValues should be unchanged by the call.